The two package-wide formatting helpers in the Me-tab screens, one that turns epoch seconds into a local date or date-time string and one that turns a byte count into an MB/GB string, have names so generic that they read like values rather than formatters. Any local variable or nearby declaration with the same word can shadow or collide with them. I want clearer names that say they produce display text. Every screen should keep showing exactly the same strings. This matters because Robolectric tests for these pages are about to land in the same package and will assert on that exact text.

Right now the file declares two internal top-level functions, `date(sec, time)` and `traffic(b)`. `date` returns an empty string when the seconds are null or not positive. Otherwise it formats through `DateTimeFormatter` in the system zone, as "yyyy-MM-dd", or "yyyy-MM-dd HH:mm" when `time` is true. `traffic` prints two-decimal GB once the value reaches `1L shl 30` and one-decimal MB below that, always with `Locale.US`. They are called from the usage, orders, tickets, ticket-thread and notices pages, and from the account card in another file of the package.

The problem is naming, not behaviour. Because they are internal, `date` and `traffic` are visible to everything in the module. "date" and "traffic" are exactly the words a caller is likely to use for a local value or a model field. That makes it easy for a lambda parameter or property to shadow them, or for a reader to mistake a call for a value. Test code in the same package that wants to talk about dates or traffic has the same problem. I'd rather the names say what comes out: text. So I'm going with `dateText` and `bytesText`. `bytesText` describes the input unit rather than the domain, which also fits if it gets reused for something other than traffic.

I considered two alternatives. One is making the helpers private, but they are shared across at least two files, so that doesn't work. The other is moving them onto an existing formatter object such as `Fmt`, which already exposes `money`. That might be tidier long-term. It would also drag imports and a wider refactor into what should be a pure rename, and `Fmt`'s shape still needs a look before I put anything there. A plain rename keeps the change mechanical and easy to review.

Nothing about the output may change. The null and non-positive guard stays. The GB/MB threshold stays at `>= 1L shl 30`. Both format strings and `Locale.US` stay. The zone is still `ZoneId.systemDefault()`. I have to update every call site: usage rows (the day label, the total, and the "上传 … · 下载 …" line), the order line, the ticket list timestamp, the thread's "我 · " / "客服 · " prefix line, the notices date, and the account card's expiry date and "used / total" line, where the unlimited case still shows "不限". The compiler will catch any call I miss, since the old names disappear entirely. I should also grep for any other files in the package that might still use the old names.

For tests, the important thing to pin down is the exact rendered text, because that's what a rename must not disturb. The incoming overlay tests do this against the stub server. The usage page should list the per-day "上传 X MB · 下载 Y GB" strings in order, which exercises both the MB and GB branches of the byte formatter. The orders page should show its status labels and amount. The notices and tickets pages should render their items. Those assertions going through unchanged is the check that this stays a behaviour-preserving rename.